In ReportActivity's submit path, a local List<File> named `list` shadows a field with the same name, so a comment is needed to explain which one is meant. Rename the local so the upload files passed to addFeed are unambiguous and easier to maintain.

In the submit handler, after the empty-selection check, I build a List<File> from mPathList by wrapping each MediaBean's getOriginalPath() in a File. That list then goes to NetApi.get().addFeed along with carCard, beizhu and type_id. The local is called `list`, which hides a field of the same name for the rest of the method. A comment warns about this, which shows the name itself is the problem. Anyone editing further down could easily mix up the field and the local.

Renaming the local to `files` removes the shadowing, says what the list holds, and lets me delete the warning comment. The other option, renaming the field, would touch far more code. Only the declaration, the add inside the loop, and the addFeed argument change. Behaviour stays the same, since the same File objects are built and sent. Other uses of the name in this method still need a look to be sure none relied on the local rather than the field.